The update-screen test seeds a local database table directly and starts the Update activity on its own. So it never checks that the dashboard actually sends users to the update screen when the service reports a newer app version. The test should cover that real path, from the service version check through the dashboard to the update screen.

Right now updateShowsVersionAndStorePage builds a Databaseutill instance, creates a moup table, inserts '2.5', and launches Update directly. That only proves Update can render a version string and open the store page. It does not check how the app decides an update is needed. It also depends on a local table that the version check probably no longer reads. I'll rename the test to dashboardOpensUpdateForNewerServiceVersion and set the version on the service side with ServiceStub.execute on app_version.

Next I start Homescreen with startToHome(). Then I build Update from the intent that the dashboard launched, using started(Update.class). That way the test fails if Homescreen stops starting Update. I'm assuming those helpers behave the way their names suggest, and I still need to check them in AppTestSupport. The existing assertion on "New version 2.5 is available" and the click on update_btn stay as they are, so the store-page check still holds.